The Postgres "home" data-access classes that load a list of channels have needless clutter in their row-loading loops. Four of these methods declare a throwaway ChannelData variable before the loop, set it on each row and then add it to the list. The same pattern, along with stray bare returns, shows up in sibling classes. This is a cleanup only: the result lists and query behaviour should stay exactly as they are, with less noise for whoever reads or changes this code next.

In ChannelPostgresqlHome, each list-returning method binds its parameters (parsing userId, alertId, queryId or messagingType as longs where relevant) and runs the query. It then walks the ResultSet with a `tmp` variable declared as null before the loop. Each iteration assigns curRowData(result, DATA_OBJECT_CLASS) to `tmp` and adds it to retValue. `tmp` is never read after the loop, so its wider scope and null start do nothing. I plan to pass the curRowData result straight to retValue.add in all four loops, including the one that reads Q_GET_ALL_CHANNLES_ACTIVE. I could instead move the declaration inside the loop, but that still keeps a name that adds nothing.

The only thing to check is typing. Without the explicit ChannelData target, curRowData's return type has to fit retValue's element type directly. It probably returns the data-object type, since the other homes do the same thing. The finally blocks, parameter binding and statement handling stay as they are, and so do row order and the results. I am applying the same inline-the-temporary cleanup to QueriesPostgresqlHome, QuerySubscriptionsPostgresqlHome, MonitoredAlertsPostgresqlHome and UsersChannelPostgresqlHome. I am also dropping the redundant trailing returns in void methods there and in UsersChannelFactoryPostgresql. Behaviour should not change, so existing tests that check list contents and order for these queries are enough. The class must still compile.